The requirement action handles the older requirement screens, but the requirement pages now call a set of operations it cannot serve. These include loading child requirements for review, changing a requirement's owner, listing all requirements with paging, listing versions not yet linked, checking and updating edit locks, and building a test system from a version. They also include managing module items and the module tree, showing review history, saving per-user column layouts, listing linked cases and tasks, unlinking cases, and parsing an uploaded automation-case spreadsheet. Those calls fail today. Each needs a working endpoint that returns JSON, so the screens can load and save data again.

The action class stops after its last existing handler, which writes a JSON response and returns null. It is a dispatch-style Struts action, so each front-end call maps to a public method with the standard mapping, form, request and response signature. The newer requirement pages call operation names that have no such method, so those requests cannot be answered. The fix is to add one thin handler per operation, keeping the pattern the class already uses.

For nearly all of them I follow the same shape. I build a JSONObject of parameters from the request, always adding the project id from getUserSummary, and the login name or user id where the service needs to know who is acting. Text that may hold non-ASCII input, such as names, version names, lock objects and column id lists, goes through Ixvavex.getUTFString first. Then I pass the object to tcRequirementService, or to versionReqService for unlinked versions, and write the result with writeResponse. I keep the logic in the service layer instead of in the action. That matches the existing handlers and the service classes that are growing alongside this. I still need to confirm that every service method I call exists with a matching signature. For the lock handlers I fix moduleId to 1, the requirements module. For module items I read the cycle start and end dates only when type is "3".

The spreadsheet import for automation cases is the one handler with real logic. It makes a timestamped temporary folder under file/tmpFile, and it also makes the per-project reqUploadConfig folder. It parses the multipart request with a 4096-byte in-memory threshold and the class's maxPostSize cap, writes each uploaded file to disk and keeps a reference to it. Column meaning comes from a header array stored in the session under "head". It picks XSSFWorkbook or HSSFWorkbook by the file's extension and reads the first sheet from row 1, skipping the title row. Column 0 becomes case_id, and the last header column becomes case_pk_id set to 0 when its cell is present. Other columns become v0, v1 and onward, but only if their header does not start with "com:". An empty cell outside column 0 is stored under its header name with an empty string. The uploaded file is deleted when parsing is done.

Cell conversion needs its own helpers, so I import Cell, Row and HSSFDateUtil. Formula cells return the formula text, not its result. Date-formatted numerics use toLocaleString. Booleans, errors and blanks become strings. Plain numerics go through a helper: when the text contains ".0" and has exactly one digit after the point, it prints as an int. So 3.0 becomes "3", while 3.05 stays as written. I also add a small check that tells whether a file's canonical path sits inside a given folder.

Some edge cases need care. Rows that POI returns as null are skipped, not emitted as empty objects. A header column beyond the row's last cell goes down the empty-cell path. The integer shortcut casts to int, so very large whole numbers need checking against that. Any exception during parsing is logged and no response body is written, which the front end will need to handle.

Tests should pin down the import's output keys for a small sheet in both formats. They should cover the title row being skipped, a "com:" column being dropped, case_pk_id being 0, and a blank cell's key. For getNumericValue they should check 3.0 against "3" and 3.05 against "3.05". For the simple handlers, a test should confirm that the project id and user come from the session and not from request parameters.